Edge lighting theme values are scaled against a fixed reference screen size held as defaults on the app's application class, not against the device's real screen. On screens that differ from that reference, border sizes come out wrong. The wallpaper image is also loaded at that fixed size. Theme values should be read as pixels of the device's own screen, and the wallpaper should load at the screen's size, so the lighting looks right on any display.

Today the one-argument `EdgeLightView` constructor passes `EdgeLightingApplication.defaultWidth` and `defaultHeight` as `refWidth`/`refHeight`. The test comment says these stand for a 1080 x 1920 screen. `WallpaperConfigurator` asks Glide to override the image to the same defaults. The cause is a hard-coded reference size. I will have the constructor read `context.getResources().getDisplayMetrics()` width and height instead. The two-argument constructor stays as the explicit option. The wallpaper request will use the background size the configurator already tracks, which is the screen's. Its `override(this.paddingTop, this.heightOffset)` names are unclear and still need a look to confirm they hold width and height. Once both callers stop importing `EdgeLightingApplication`, that class may not need the defaults at all, but that needs checking.

`EdgeLightDrawTest` currently assumes 1080 x 1920 and draws a 270 x 480 view. That only works while the defaults match. I will size the view from the test context's display metrics, at half the screen, so a theme size of 40 becomes a 20 px border. The test should check that a pixel at x 10, mid-height, is the theme colour and that the centre is black. This ties the scaling to whatever screen Robolectric reports. I will also run the test under a plain `Application` through `@Config`, probably so that the app's own application class, and any startup work it does, does not affect drawing.